The raw ADTS AAC extractor does not compile against the media3 extractor library. Its media3 and Guava types are not imported, it uses bare names for classes that media3 only offers as nested classes, and it does not implement every method the media3 `Extractor` interface requires. I want it to build against media3 and work as a normal `Extractor`. Sniffing, reading ADTS frames, and reporting the stream as unseekable with an unknown duration should behave exactly as they do now. That lets it be created from a factory and covered by tests.

Today the class refers to media3 types such as `Extractor`, `ExtractorOutput`, `AdtsReader` and `SeekMap`, and to Guava's `ImmutableList`. The only imports are `java.io.IOException` and `java.util.List`, so none of these names resolve. The seek map is built with a bare `UnseekableSeekMap`, and `init` creates a bare `TrackIdGenerator`. In media3 these are nested classes, `SeekMap.Unseekable` and `TsPayloadReader.TrackIdGenerator`, so I qualify them rather than look for top-level classes. I also import the utility and extractor classes the rest of the body probably relies on, including the assertion and parsable array helpers, `DefaultExtractorInput` and `PositionHolder`.

`getSniffFailureDetails` already returns `ImmutableList.of()`. I declare its return type as `ImmutableList`, which is a narrower, covariant override of the interface method, and drop the now-unused `java.util.List` import. The media3 `Extractor` interface requires `release()`, which the class lacks. This extractor holds no resources beyond the reader and output references, so an empty override is enough.

Behaviour must not move. The seek map is still sent once, on the first read, even when the input is already at its end. It keeps the duration -9223372036854775807L (unknown) and start position 0. The track ID generator keeps the arguments `Integer.MIN_VALUE, 0, 1`, followed by `endTracks()`. A small factory that creates the extractor with no flags goes alongside it. A Robolectric test should pin down three things. It should sniff ADTS frames behind a leading ID3 tag and read each frame as a sample of the expected size. It should also check that the reported seek map is unseekable.